The inspection tests never turn the tablet mid-flow, so nobody checks whether a rotation on a later step keeps the current page and the answers already given. The training flow should be checked this way: rotate on step 6 and finish the inspection normally.

Right now the training test opens the activity, goes to the customer step, signs, marks the remaining step 5 items N/A, presses Next and checks that it is on page 5. Then it fills step 6 and finishes on the same instance. Nothing ever rebuilds the activity, so a rotation bug that drops the page or the fragment state would still pass. I want the rest of the test to run on the recreated activity. I keep the first instance as `opened`, check page 5 on it, and call `TestApp.rotate(opened)`. That presumably recreates the activity and returns the new one, which I cast back to `TrainingInspectionActivity` as `training`. Then I check page 5 again.

Every later line already uses `training`, so the rest of the flow runs unchanged on the rebuilt activity. It also checks that the step 6 fragment and the stored result still come out right. I assert the page both before and after the rotation so a failure shows which side broke. The other inspection tests get the same treatment. The RAMS step lookup probably needs to read fragments from the fragment manager, because the pager adapter's `getItem` creates fresh fragments after a rotation.